Several local variables across the codebase have vague or misleading names, such as `plasmaTemp`, `sd`, `ar` and a `_old` suffix on a parameter that is in current use. This makes the code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In `MeetwaardenActivity`, when the user confirms deletion, the entry at `selectedIndex` is removed from `plasmaValues`, cast to `BloedPlasmaStruct`, passed by id to `measurementStore.deleteBloedPlasma`, and then the list is repopulated. The local holding the removed entry is called `plasmaTemp`. "Temp" suggests a scratch copy, but it is the actual value being deleted, so I'm renaming it `plasmaValue` to match the collection it comes from. The same cleanup applies in `GartaLixHelper`: `sd` becomes `bloedPlasma`, `ar` becomes `frequencies`, and `quantityAndTimes_old` drops its suffix, since nothing newer replaces it.

These are purely local renames, so behaviour stays identical. The bounds check `selectedIndex < plasmaValues.size()` and the delete-then-repopulate order remain as they are. I need to make sure every use inside each scope is renamed together so nothing still refers to the old name. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.